The menu click listener for song, album and episode items still refers to helpers under names that the rest of the app is moving away from. These are the slug and text-check utility, the action executor, the player accessor and the two background runnables used by "Play Next". Other listeners and handlers are being moved to the unified names in the same pass, so this one falls out of step and will stop building. It should use the same names as its siblings. Every menu action must behave exactly as it does today.

Today the listener switches on the tapped label and, for most entries, builds an AnalyticsEvent. It computes a slug with StringUtils.toSlug, sets an action or a fragment, and hands the event to a SaavnActionExecutor, calling performPendingAction or enqueueSongs. "Set as JioTune" decides between the preview dialog and the request dialog with StringUtils.hasText on the vcode. "Play Next" is the most involved path. It checks PlayerManager.getPlayer().isQueueLocked() and reads the current index and the end-of-queue flag. If there is no queue yet, it starts playback through a MediaPlayerController obtained from PlayerManager. Otherwise it inserts the item, starts a SaveQueueRunnable on its own thread, releases the write lock, calls updateQueue(true) only when playback was at the end, and posts a QueueUpdateNotifier to the main looper.

The problem is naming, not logic. The slug and text helpers, the executor, the player accessor and the queue runnables are being consolidated under one set of names. PlayerMenuItemClickListener and PendingActionHandler are moving to AppUtils and ActionExecutor in the same pass. If this file keeps the old names, it is the odd one out and probably no longer compiles.

I will do a straight rename in this file and leave its logic alone. StringUtils becomes AppUtils. SaavnActionExecutor becomes ActionExecutor. PlayerManager.getPlayer() becomes AppPlayerController.getPlayer(), and the local player variable is typed as AppPlayerController. SaveQueueRunnable becomes ReloadRunnable, and QueueUpdateNotifier becomes NotifyListenersRunnable. I could keep the old classes as thin forwarding aliases, and that would shrink the edit. But it would leave two names for one thing and invite the same drift again, so I would rather switch every call site. I will not restructure the switch, even though the repeated slug-and-execute blocks invite a helper, because that would mix behaviour risk into a rename.

The risk is in what the new names actually do, so I need to check several things. AppPlayerController.getPlayer() must return something that has isQueueLocked, playSongs and updateQueue. ReloadRunnable must persist the queue the way SaveQueueRunnable did, because the name alone does not make that clear. NotifyListenersRunnable must fire the same queue-change callbacks. AppUtils.toSlug must produce identical slugs, because analytics consumers key on them. AppUtils.hasText must treat null and empty strings the same way as before.

Ordering has to stay exactly as it is:
- The save thread starts before the write lock is released.
- updateQueue runs after the unlock and only when wasAtEnd is true.
- The notifier is still posted rather than run inline.
- The "Play Next" analytics event is still sent before the item-type check.
- Only "Play All" and "Play Now" attach the host's itemList.
- The early return on an empty queue still releases the lock.

Beyond this file, I should search the project for leftover references to the old names. The sibling changes already retype data as MediaItem and Channel as ChannelItem, so the remaining callers need the same treatment.

Tests should pin down the following:
- The slug emitted for each label is unchanged.
- "Set as JioTune" opens the preview with a non-empty vcode and the request dialog without one, and logs the event either way.
- With a locked queue, "Play Next" leaves the queue untouched but still sends analytics.
- With an empty queue, it starts playback of just that song.
- Otherwise it inserts after the current index, saves the queue, refreshes the player only when playback was at the end, and notifies listeners on the main thread.